The bookmark price views in DigitalBookmarkPagerAdapter and DigitalBookmarkListAdapter cast the result of TextView.getPaint() to TextPaint even though it already returns that type. The redundant cast clutters the code and draws lint warnings. It should go, with the strike-through price display left exactly as it is.

When a bookmark is enabled and its bookmark price differs from the active price, the pager adapter sets the old price plus "円" on bookmarkPriceTextView. It then fetches the view's paint and adds Paint.STRIKE_THRU_TEXT_FLAG to the existing paint flags. Finally it shows the view and turns on anti-aliasing. The paint comes from getPaint() wrapped in an explicit (TextPaint) cast. TextView.getPaint() is already declared to return TextPaint, so the cast does nothing. I am dropping it and keeping the plain assignment and the TextPaint type, without switching to setPaintFlags, so nothing else moves.

The list adapter uses the same pattern under its own price-comparison condition, so I am fixing both places together to keep them consistent. The behaviour is the same at runtime and only the code gets cleaner, so no new test is needed. It is worth checking that the struck-through old price still renders the same in both views.